WaveView reads its custom attributes (wave color, progress, wave height) through a standalone `res.StyleableAttrs` holder rather than the app's generated resource class. The other custom views are being moved off these holders as well. WaveView should read the same `WaveProgressView` attributes from the app's own generated resources, with unchanged defaults, so every view resolves styleables one consistent way.

Right now `init` passes `StyleableAttrs.WaveProgressView` to `obtainStyledAttributes`. It reads `wave_color` with a default of 0xC815BC83, `progress` as an int defaulting to 30, and `wave_height` as a dimension defaulting to 50f. All of these go through the `res.StyleableAttrs` class. A hand-kept holder like this can drift out of step with the declare-styleable entries. The sibling views (VerticalColorView, VerticalView, TitleView, CellTopView and others) are moving to `yep.blue.cat.R`, so WaveView should too.

I'll replace the import with `yep.blue.cat.R` and switch each lookup to the matching `R.styleable.WaveProgressView*` constant. The defaults and the order of reads stay as they are. I'm doing a direct swap instead of keeping a local alias class. An alias would just bring the drift problem back. This only works if the app's attrs file declares `WaveProgressView` with `wave_color`, `progress` and `wave_height`, and I still need to confirm that. The holder classes can go only after every user of them is migrated. A simple test should inflate WaveView from XML with and without these attributes. It should check that explicit values are applied and that the 0xC815BC83, 30 and 50f defaults still hold.